The sticker material screen test stops at checking that applying a sticker returns the new material id and finishes the activity. It never checks that, while the cache code is unchanged, a later visit shows the cached first page. Cover that behaviour so a regression is caught.

The existing test in MaterialStickerFragmentTest ends after applying material "201". At that point it checks three things: the result code is RESULT_OK, the intent carries "apply_new_material_id" as "201", and the activity is finishing. Nothing pins down how the fragment uses the locally stored sticker list. I want a check that, when the stored cache is still valid, the first page comes from it rather than from a fresh load.

I'll extend the same test instead of writing a new one, so I can reuse the open helper and waitFor. First I store a small JSON payload through UserPrefs.setStickerList holding one material named "Cached" with id 9. Then I reopen the screen with open(5, 0) and get the GridView through SuperHeaderGridview.getList() on R.id.lv_emoji_list_material. Loading is probably asynchronous, so I wait until the adapter count is exactly 1. Then I assert that the first item's material name is "Cached". A count of one together with that name shows the list was filled from the cache and not from any other source. What "cache code unchanged" means in the fragment still needs a look, so I can be sure this stored payload counts as current.